On Android 12 and later, every factory method in PendingIntentCompat always forces the immutability bit onto the caller's flags, and the class doc and comment wrongly call that bit the mutability flag. A caller who needs a mutable PendingIntent, for example for inline reply or bubbles, and passes PendingIntent.FLAG_MUTABLE ends up with both bits set. The platform probably rejects that combination, so there is no way to get a mutable intent through these helpers. An explicit FLAG_MUTABLE should be respected, immutable should stay the default otherwise, and the documentation should describe this correctly.

Each factory in this class returns null for a null context. On API 31 and above, it then ORs 67108864 onto the caller's flags before calling the matching PendingIntent method. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE, not FLAG_MUTABLE as the inline comment and the class doc claim. So these helpers already default to immutable. The real problem is that the OR happens unconditionally, so it ignores a caller who explicitly asks for FLAG_MUTABLE.

If both bits are set, the framework most likely throws rather than choosing one. That makes mutable intents impossible through this class, even though some features need them. The fix is to add the immutable bit only when the caller's flags do not already contain PendingIntent.FLAG_MUTABLE. This keeps the current immutable default and lets an explicit choice win. I will also correct the comment and the class doc so they name FLAG_IMMUTABLE and describe the condition.

I will make the check inline, inside the existing SDK_INT >= 31 branch of each factory. These are the two getActivity overloads, the two getActivities overloads, getBroadcast, getService and getForegroundService. A shared helper method is the obvious alternative. But every method already carries its own copy of the OR, plus unrelated calls like mark, tick, probe and traceFlags that sit around it. Changing only the one expression in place keeps those calls and their ordering exactly as they are. Referencing PendingIntent.FLAG_MUTABLE inside the version guard is fine, because the constant is a compile-time int. I keep the literal for the immutable bit to stay consistent with the surrounding code. All seven sites have to change together. Missing one would leave a single factory still producing the conflicting pair.

For edge cases: below API 31 the flags pass through untouched, as before. A caller who already passes FLAG_IMMUTABLE gets it ORed again, which is harmless. A caller who passes FLAG_MUTABLE gets no immutable bit and keeps all their other flags. The null-context early return is unaffected. I should still look at call sites elsewhere in the project. Any code that worked around the old behavior, for example by clearing bits afterwards or avoiding these helpers for mutable intents, may now be simplifiable. I have not checked whether such code exists.

Tests should run on API 31 or later and cover each factory. With plain flags such as FLAG_UPDATE_CURRENT, the resulting intent should be immutable. With FLAG_MUTABLE, creation should succeed and the intent should be mutable, with FLAG_IMMUTABLE not added. On a pre-31 configuration, the flags should reach the platform unchanged, and a null context should still yield null.